The static emoji list fragment no longer compiles. The item-binding adapter builder and the image-loading helper it relies on now expose a different API, and the sibling fragments and activity have already moved over to it. This fragment should build against the current API and behave as before. Grid items should keep their span-group layout, clicks should still reach onClickItem, and thumbnails or the empty icon should still load.

Right now MetaStaticEmojiListFragment configures its adapter through Kotlin-style properties on the builder. It assigns itemData, opens a bind<KtMetaHomeItemStaticEmojiListBinding> block, and assigns itemDataBuild and itemClick lambdas. In onBindItem it calls loadCommonImg as an extension on Context. The builder now uses explicit setters: setItemData, setItemDSLBuild, setItemDataBuild and setItemClick. loadCommonImg is probably now a plain function that takes the context first, since MetaEmojiRoleFragment and MetaTemplateFragment already call it as loadCommonImg(requireContext(), …). I'll match those call sites rather than add an extension shim that keeps the old names alive, so the codebase ends up with one style.

The bodies stay as they are. The span-group computation through layoutManager.spanSizeLookup, the layoutParams adjustment, and the delegation to onBindItem and onClickItem are untouched. So is the isEmpty branch that shows kt_meta_home_static_emoji_icon_empty. The layout manager still gets assigned when data arrives. Subclasses that override onBindItem and onClickItem should be unaffected, but that still needs a look. A quick check should confirm that a populated list renders thumbnails and that an empty entry shows the empty drawable. Tapping an item should still fire onClickItem with the right index.